The item picker dialog is out of step with the rest of the program. It still uses the unclear annotation types, its listener and key-handler methods don't match the interfaces it claims to implement, and it calls the application refresh the old way. It can also fail when its packed data string is empty. Picking an item and pressing OK should make that item the group's active one. Reopening the picker should show it selected, and Cancel should leave it unchanged.

ItemPickerDialog imports f.d_2 and f.e_2 and uses them to mark its constructor parameters. The project's annotations.NotNull and annotations.Nullable say the same thing plainly, so I switch to those: the data source is required and the owner window may be null, which the test relies on. The dialog overrides onDataChanged and handleKeyEvent. The new dispatcher calls listener.dataChanged, so DataListener now declares dataChanged, and I rename the overrides to dataChanged and handleKey to match. The DataListener and KeyHandler interfaces need a look to confirm those exact signatures. confirm() calls Application.getInstance().refresh() with no argument. I pass this so the refresh knows its source, which probably matches a changed refresh signature I should check.

The decode loop increments position and then takes data.substring(position, position + chunkLength). On an empty string that throws. I guard at the top of the loop by filling decoded with empty strings and breaking, the same guard ItemListDialog gets, rather than reworking the loop.

The test should drive the real dialog. It selects the second row, clicks the last button (OK), and asserts that isConfirmed() is true and the group's active selection is ("b", "item b"). It then reopens the picker and checks that row 1 is preselected. Finally it clicks Cancel, the button before OK, and checks that the active selection is unchanged.